The attribute and relationship classes look up well-known classes such as java.lang.Double by name at runtime. Each also keeps a hand-rolled static cache and its own copy of a lookup helper. This is old pre-class-literal boilerplate. It is noisy, duplicated, and hides typos until runtime. We want direct class references instead.

Right now DoubleAttribute's constructor passes its value class to the Attribute super-constructor via a lazily filled static field, doubleClass. On first use that field is set by a local classForName helper. The helper calls Class.forName("java.lang.Double") and turns a ClassNotFoundException into a NoClassDefFoundError so it can sit inside the super(...) argument. The same pattern appears in LongAttribute, StringAttribute, IntAttribute, BooleanAttribute, IndexedOneToMany and ManyToMany. None of it is needed: a class literal like Double.class resolves the same class and is checked at compile time. It also needs no try block in the super call.

I'll pass Double.class directly and delete the doubleClass field and the classForName helper, doing the same in the sibling classes. The alternative is one shared helper in Attribute. That would still keep string names and runtime failure, so I'm not taking it. The classForName helpers are package-visible statics, so I still need to check that nothing else in the package calls them. Any such caller has to move too. In IndexedOneToMany I'm leaving the Class.forName inside getClassInfoInstance alone. A test should confirm that a new DoubleAttribute still reports Double as its value class, and likewise for the other attribute types.